The Robolectric tests keep reimplementing the same small helpers. Each test class separately looks up the JSON API through NetworkService, checks the type of the next started activity, reads a TextView's text, and builds check-in and check-out dates. Some tests also hand-build and restore App.CUSTOMSEARCH. This duplication makes the tests noisy, and it lets them drift apart in how they set state up. The tests should share these steps through the common test base. Each test should start from the app's own default search and leave no state behind.

In the booking history test, paidBooking calls nextStarted and asserts the component class name against TestActivity. Only then does it unwrap the Booking from the "bookingData" extra. pastRowStatusFollowsBookingStatus fetches an SDMangaerApi through NetworkService.getInstance().getJSONApi() to read past bookings and post them back. HotelListTest has its own private started, dates and day helpers. WalletTest inlines both the API lookup and the TextView text reads. I'm moving these into AppTestBase as protected helpers: started(Class), a static api(), day, at and dates, and text. Once that is done, this file can drop its NetworkService and SDMangaerApi imports. paidBooking shrinks to a single expression that still asserts the TestActivity type. The past-booking test calls api() for both the GET and each postBookingData. I'm not keeping a local api variable, because every call goes back through NetworkService.getInstance() anyway.

There is a state issue as well. HotelListTest currently swaps in a fresh CustomSearch and restores it in an @After. I would rather have the base reset App.CUSTOMSEARCH before each test to the app's own starting search, from App's private defaultSearch, invoked by reflection. It should also null APPCONFIGMAP. That way no test can inherit another's search. In these tests, the status rows should still read "No Show" and "Cancelled" after the refactor. The payment intent must still be checked as TestActivity before its booking id is read.